The protected helper in the base bind activity that checks whether the current device is a hybrid-module device is misspelled `isHyHird`. It should be spelled `isHyBird`, matching `ApModuleManager.isHyBird`, so subclasses read clearly and the name is searchable. Behaviour must not change.

`BaseBindActivity` has a family of protected checks on `currentDevice`: isBle, isBleWiFi, isAp and the misspelled isHyHird. Each returns false while `currentDevice` is null. Otherwise isHyHird returns `ApModuleManager.isHyBird(currentDevice.getModuleId())`. So the logic is fine. Only the spelling is wrong, and the class's own field comment repeats the typo. Searching for "HyBird" finds the manager method but not this wrapper, which is how the mismatch goes unnoticed.

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one check, and the old name would keep spreading through subclasses. I'm also fixing the javadoc on `currentDevice`. The rename only works if every caller changes with it. `DeviceScanActivity`, in its scan-list branch, calls it alongside isBle, isAp and isBleWiFi, so that call changes. Other subclasses probably call or override it too, and those still need a look; a compile catches callers but not an override that quietly stops overriding. Nothing about the behaviour changes, so the project compiling is the main check.